The checkout tests only cover the happy paths for discount codes: a code the server doesn't know, and one that halves the price. Two behaviours have no coverage. One is a code that exists but doesn't apply to the chosen ticket. The other is an attempt to add a code while buying a subscription plan, which should be turned away with a message. Buying a ticket as a gift for someone else also has no test. These are real user-facing rules, so checkout needs coverage that proves each one holds end to end against the stub server.

The existing checkout test enters discount codes by hand. It takes the PassengerEditText behind discount_input, opens the field with add_discount_code, sets text, clicks discount_input_apply, waits for discount_input_error, and reads it. It sets text and clicks apply twice inline, once for "nope" and once for "dayhalf", but waits for and reads the error only for "nope". I want two more scenarios that type codes, so copying those four lines again is the wrong move. I'll pull the steps into two small extension functions on CheckoutActivity. applyCode types and applies. refusedCode applies, waits for the error to show, and returns its text, so an assertion reads as a single comparison against the server's message. The existing test then shrinks to the same checks through the helpers, and its behaviour stays the same.

The first new scenario is a code the server knows but that doesn't fit the ticket. DAYHALF works on the day ticket, so on P-SINGLE-ADULT it should come back as "The code DAYHALF can't be used for this ticket". I wait for ticket_price to be non-empty before opening the field, because the quote has to load first. The message text must match what the stub server returns. That probably needs a look at, or an addition to, the stub's discount handling for that product.

The second part of that test covers plans. I launch CheckoutActivity directly with selected_topup for P-WEEK-ADULT and selected_sub_plan 0. The plan price is rendered as the amount followed by " /", so I wait for ticket_price to start with 1500 in currency units plus " /", which shows the plan was picked up. Tapping add_discount_code should not open the input. It should show one snackbar with checkout_discount_cant_use_subscription. I assert the snackbar list equals exactly that one string, so any extra message would fail the test. I also assert discount_input_container is not shown, because a field that opens anyway next to the snackbar would be a real regression. I'm keeping both checks in one test because they share the rule that codes are refused, and the plan check is cheap to add after the single-ticket check.

The third scenario is gifting. With paymentsSucceed set, I choose gift_option_other, put friend@example.com into gift_recipient, tick terms_checkbox, confirm, and go through confirmWithStripe like the existing paid test does. Then I wait for PaymentSuccessActivity to be the next started activity and launch it from that intent. The assertions are that ticket_details still says "Adult day ticket", that details_text mentions the friend's address, and that view_gifted_tickets2 is shown. I'm checking that details_text contains the address rather than matching the full sentence, so wording tweaks in copy don't break the test while the recipient still has to appear.

For edge cases, the refused-code wait has to be on the error view rather than the container. Otherwise the assertion could read stale text. In the plan case I wait on the snackbar rather than asserting right after the click, in case the refusal goes through the presenter asynchronously.

Other things have to move with this. The test class needs CheckBox, TextView and assertFalse imported if they aren't already. The stub server probably needs a P-SINGLE-ADULT rule for DAYHALF and the gift purchase path. I also need to check that the string resource exists under that name. Alongside this I'm tightening sibling suites in the same style, such as the cards, subscriptions and contactless tests, but this file's focus is checkout.